The per-view theming hook is named applyViewTheme. That name says little about what the method does: it takes a theme attribute tag and styles the tagged view, returning whether it handled it. The hook should be called applyThemeAttribute in every override. The other theme and lifecycle hooks should get clearer names in the same pass.

In LyricNetSaveDialog, applyViewTheme handles several tags. For "dialogEditText" it styles an EditText using the theme. For "dialogEditTextBackground" it builds a GradientDrawable whose stroke color depends on isLightTheme(). It handles one more tag whose branch clears the view's background with a transparent ColorDrawable and returns true. Any other tag goes to super.applyViewTheme. The method is an override of a base hook shared by many dialogs, fragments and activities, so its name has to change everywhere at once. If only some classes are renamed, an override no longer matches the base method and either fails to compile or stops being called.

In this dialog I rename both the override and the super call, and I leave the tag handling exactly as it is. Elsewhere, the base declaration and every caller of the hook probably need the same rename, and I still need to check that. A build proves that every override binds. A quick check should confirm that the dialog's edit text and its background are still themed.